Text copied in another app is recorded in the clipboard history, but the keyboard's clipboard panel never shows it. Nothing starts listening for copies when the keyboard comes up, and the keyboard's own item lists are never updated from history. While the keyboard runs, copies should appear in its panel and quick-send list. Listening should stop when the keyboard goes away.

Today the service's clipboardItemsState and quickSendItemsState start empty, and onCreate never touches them. The ClipboardManager singleton keeps its own clipboardItems and quickSendItems flows, but nothing ties them to the keyboard, so the panel shows stale or empty lists. Making the service own the listener's lifetime seems right. I'll start listening in onCreate, collect both flows in serviceScope and route the values through onCreateCollect with new kinds 1 and 2. In onDestroy I'll stop listening and also stop any running sync bridge, held in a volatile field. The collectors end when serviceScope is cancelled. Letting the manager start listening from anywhere else would keep it running after the keyboard is gone.

The existing history test only checks the manager's own flow. I'll rename it and make it go through the keyboard. It prepares Rime test data, stops the manager's listener first so the service is what starts it, and builds the service with Robolectric. Then it copies text, waits for the text to show up in service.clipboardItemsState, and still asserts getRecentItems. Calling onDestroy at the end keeps the listener from leaking into other tests.